The cart compatibility dialog extends a class imported only as `c` from appcompat and sets its content through an equally unclear `c(...)` call. I want it built on appcompat's public AlertDialog with plainly named calls, so the code reads clearly and keeps working as the library moves on.

Today CartCompatibilityDialog extends `androidx.appcompat.app.c`. Its constructor passes the context up, inflates a layout, picks the body text from `singleProduct`, and wires a button that only dismisses. It then hands the inflated view to `c(dialogView)`. Judging by how the comment describes it, `c` behaves like AlertDialog and `c(View)` like setView, but that is an inference from the names. I extend AlertDialog directly and call setView(dialogView). The behaviour should stay the same: the inflated layout is the content, and the button dismisses.

I could add a local alias or wrapper for `c`, but that would keep the unclear name alive. The same pattern appears in CouponTermsDialog, PermissionRationaleDialog, CartSyncDialog, UpdateDialog and CustomAlertDialog, so I change them all together and leave no stray references to `c`. A test should check that the dialog shows the single-product or multi-product text, and that pressing the button dismisses it.